The Bluetooth write job's constructor parameters are named for things they do not hold. The total byte count arrives as `chunkCount`, the chunk count as `jobOffset`, the write profile as `flags`, the without-response flag as `preferAlternate`, the pacing gap as `writeTimeout` and the timeout as `completeStart`. Each should carry a name that matches its value, so that callers and readers stop misreading pacing and timeout behaviour.

Today the call handler builds `BluetoothWriteJob` with named arguments that pair values with the wrong labels. `expectedTotalBytes` goes into `chunkCount`, `expectedChunkCount` into `jobOffset`, `interChunkDelayMs` into `writeTimeout`, and `timeoutMs` into `completeStart`. The values reach the right slots, so nothing misbehaves yet, but the names mislead. A comment even claims that writeTimeout "doubles as" the pacing gap. `pickCharacteristic` reads `preferAlternate` when it really means "prefer write-without-response." The GATT callback task reads `job.writeTimeout` to pace the next write. I am renaming the parameters in place, in the same order: `totalBytes`, `chunkCount`, `writeProfile`, `preferNoResponse`, `interChunkDelayMs`, `timeoutMs`. I am not adding aliases or a parameter object, because a plain rename is the smallest change that makes the call site read correctly.

The risky part is the constructor parameters that are not `val`s. Any init block or property initializer that reads them by name needs a look. After the rename, `chunkCount` means the chunk count and no longer the total bytes, so every such use has to move to the new name that keeps the same value. The call handler, the GATT callback task, and the comments that mention these names also need updating. A test should build a job with distinct values and check three things. The pacing delay comes from `interChunkDelayMs`, and a negative value is clamped to 0. `pickCharacteristic` follows `preferNoResponse`. Byte and chunk accounting still use the right counts.